The invoice-title test only checks that the tax number and the newly added company title turn up in the list. It should instead confirm that a finance user would actually see them on screen, so the flow is tested the way users experience it.

Right now financeAddsAnInvoiceTitle signs in as finance, opens InvoiceListAty and checks with WorkTesting.shows for "91110108MA01XYZ12Q". It then adds "星河科技上海分公司" through the add screen, hands the result back with WorkTesting.answer and checks for the title with shows again. The other work tests are moving to WorkTesting.seen for what the user should see, and some keep shows alongside it, which suggests the two check different things. My guess is that seen is the stricter, user-facing check, probably one that waits until the text is really displayed. I'll check the helper to be sure.

So I'm swapping both shows calls here for seen and leaving the rest alone: the click on tv_add, the text entry, the tv_call_me press, waiting for the add screen to finish, and the assertion that the stored invoice header has companyID "C001". The test should still pin down both things: the existing title is on screen before the add, and the new title appears in the list once the result comes back.